Our Encoder interface still exposes project-local StructureEncoder and SerializerRegistry types, which don't match kotlinx.serialization's own CompositeEncoder and SerializersModule. Generated serializers end up calling structure methods with the wrong argument order and signatures. Encoder should speak kotlinx.serialization's types directly.

Right now the Encoder interface returns StructureEncoder from beginStructure and beginElement, and getSerializersModule returns SerializerRegistry. The serializers built on it follow that older shape. They call encodeIntElement with the index first and the descriptor last, and they call shouldEncodeElementDefault with only the descriptor. Without the index, the encoder cannot tell which optional field it is being asked about. The decoder side already imports kotlinx's CompositeDecoder, so the encoding side is the odd one out. Moving Encoder onto CompositeEncoder and SerializersModule aligns both halves with the library's API.

Changing the interface means every caller of beginStructure has to switch its local variable type. That covers OrganizationSerializer, ContactEventSerializer, ContactSerializer and probably other serializers too. ContactEventSerializer and ContactSerializer also need their encodeIntElement calls rewritten to the descriptor, index, value order. Each shouldEncodeElementDefault call needs the matching element index. Implementations of Encoder probably need updating too, and that still needs a look. A test should serialize a Contact with default "" fields and confirm those fields are skipped unless defaults are requested.